When the object parser skips an object, one piece of that object's event data, the target map of its key event, is not cleared. The next object whose event does not give its own map can then point to the wrong map. Every object, whether built or skipped, should start from a clean animation and event state, so that no object's data carries over to the next.

The parser keeps per-object state in locals: isStatic, keyObj, keyObjMap, keyMapRead, keyObjCol and keyObjRow. It resets this state in three places. Inside the animated-object branch it sets isStatic back to true. Inside the keyObj branch it clears all five event fields after calling setEvent. In the else branch for skipped objects it resets isStatic, keyObj, keyMapRead, keyObjCol and keyObjRow, but not keyObjMap. So a skipped object that had an event map leaves that map value behind. Since keyMapRead is reset to false, the next object probably does not read a map of its own and keeps the stale keyObjMap instead of 0. Adding the missing line to the else branch would fix this case, but the same scattered resets would still be easy to let drift apart again.

I'll move all the resets into one block after the if/else, so they run whether the object was built or skipped, and keyObjMap=0 is included. This is safe: the built branch has already used the values by the time the block runs, and resetting fields that are already at their defaults has no effect. The stateCount==1 handling that follows does not depend on these fields here. A test should parse a skipped object that has a key event with a map, then a following object whose event gives no map, and check that this second object's event map is 0. It should also check that the isStatic and keyObj resets still happen after built objects.